The string helper in the `unnamed` package exposes its one method under the single-letter name `a`. Every caller reads `StringDecoder.a(...)`, which tells a reader nothing about what the call does. This spans Kotlin view models, Java managers, view bindings, logging and key constants. The method should have a descriptive name, and every call site across the project should use it. Behaviour must stay exactly the same. The goal is that these call sites read clearly and are easier to search for and maintain.

Today the red-packet view model calls `StringDecoder.a` with two byte arrays in several places. It uses the call to build `parseType`, which becomes the media type for the request body. It also builds the map key for the receive request, the two statistic labels passed to `QjRedPacketStatisticHelper.redPacketReceiveResult` depending on `isLook`, and the messages of the `RuntimeException`s thrown on failed responses. None of that logic needs to change. The only problem is that the name `a` hides the fact that each call turns a pair of byte arrays into a `String`, so I plan to rename the method to `decode`.

I will rename the method itself rather than wrap it. A wrapper would leave two names for one operation, and the old letter would keep spreading. That means every caller has to move in the same step, or the build breaks. Other callers probably include the ad and news managers, the permission presenter, `KvStore`, `DateFormats`, `StatusBarUtils2`, several custom views that log through it, and the view binding classes that build their missing-id `NullPointerException` message from it. Any remaining reference to `StringDecoder.a` should be searched for across both Java and Kotlin sources. Any keep rules or reflection that mention the old name also still need a look. I will leave the byte-array arguments untouched and not read them.

No runtime behaviour changes. Initializers such as `parseType`, `newsKey` and the `KvStore` keys must yield the same values as before. The test that matters is a full build of all modules, so a leftover call to `a` fails at compile time instead of slipping through. An existing or quick check that one known call returns the same value before and after the rename would also confirm it.